The trip list crashes or misbehaves after the list is reloaded. Sticky section headers get drawn more than once and stack on top of each other. Iterating over the adapter's items can also step one position past the end of the cursor. The list should show exactly one set of sticky headers after any number of reloads, and item iteration should stay within bounds.

Each time the adapter is set up, the code builds a new OffsetStickyHeaderDecoration and adds it to listView twice. One call is the plain addItemDecoration and the other inserts it at index 0. Nothing ever removes the decoration from a previous setup, so every reload adds more header decorations and the headers are painted repeatedly. I'll keep a field for the current decoration. Before adding the new one, I remove the old one if it exists. I add it only once, at index 0, and store it in the field. Recreating the decoration is right rather than reusing it, because it is bound to the new adapter instance. The first setup has no previous decoration, hence the null check.

Separately, two loops run with i from 0 to fin inclusive, where fin is getItemCount(). The last pass calls cursor.moveToPosition on an index past the end. That move fails, and the reads after it probably throw or return stale data. The bound should be strictly less than fin. A test should reload the list several times and check that the RecyclerView's item decoration count is one. It should also run the loops on a small cursor without error.